The group list adapter now exposes its selected id as a plain Kotlin property, so `SelectTypeViewModel`'s calls to `setSelectId(...)` probably no longer compile. The view model needs to build against that API while highlighting categories exactly as before.

`SelectTypeViewModel` sets the group adapter's selection in three places, all through `setSelectId(...)`. `setParentCategory` uses the tapped item's id and then calls `notifyDataSetChanged`. The branch for an empty `selectMap` uses the first group's id, or 0 when `groupList` is empty. The loop that acts only on the first group with selected children (guarded by `initId`) uses that group's id. The adapter now probably declares `selectId` as a Kotlin `var`. Kotlin will not let me call a Kotlin property's setter by its JVM name, so these calls break. The fix is to assign `groupAdapter.selectId = ...` directly, with the same values.

I am not adding a wrapper method to the adapter just to keep the old call shape. `SubProvinceViewModel` needs the same rewrite of its three call sites. `BidViewModel` needs `""` instead of `null` for the string arguments of its "全部" `CategoryModel`, which suggests those fields became non-null. I leave the duplicated assignment before `setParentCategory` alone to keep this change minimal. The check is that the build succeeds. With nothing preselected the first group should be highlighted, and otherwise the first group holding selected items should be highlighted.